The station building updater still shows its construction sparkle through the old `Battle.shieldManager` entry point. Other entities now spawn effects through `PlayScreen`. Building progress should show its effect through that same place, so construction looks and behaves the same as repair and explosions.

Right now `StationBuildingUpdater` loops over the station's parts. For each part whose item type is `Item.Building`, it sets `showRange`, calls `Battle.shieldManager.addEffect` at the part's position, and advances the `ConstructionItem` by `buildSpeed`. Effect spawning across the entities is being consolidated onto `PlayScreen.shieldManager`, with named methods such as `spawnExplosion`, `spawnHit` and `spawnAt`. This class is one of the last callers still pointing at `Battle`. `StationRepairer` has the same plain position-only effect, and it maps onto `spawnAt(x, y)`, so I'll use that here too rather than guess a size or faction for `spawnExplosion` or `spawnHit`.

The import of `Battle` goes away and `PlayScreen` comes in. The progress and `buildTimer` logic stays untouched. Other callers of `Battle.shieldManager` probably remain and need a look. A test should check that each building part triggers exactly one effect at its own position per tick, and that its progress still advances by `buildSpeed`.